Load events from the steering manifest loader travel through a generic pair-like type whose fields are just "first" and "second", and listeners are an equally vague Receiver. The code does not say which window and period an event belongs to. Load-event delivery should carry a clearly named window index and period id, to a listener type that plainly receives load events.

Right now ForwardingTask keeps a Position as its target and, in accept, casts the object to Receiver and calls onLoadCompleted (kind 0) or onLoadCanceled (any other kind) with target.first and target.second. Those names hide that they are a window index and a period id. I'll replace Position with a dedicated dispatcher that holds the handler, windowIndex, periodId and its own listener list, plus a listener interface with completed, canceled, progress and error callbacks. I could keep Position and just add comments, but it reads as a general pair, and making it mean "load-event source" would mislead its other users, if it has any; that still needs a look.

Every holder of this dispatcher has to switch types: SteeringState.eventDispatcher and its constructor, the three posting paths and onAttached/onDetached in SharedStateAdapter, and ForwardingConsumer, which probably reads first/second the same way. A test should check that kind 0 reaches onLoadCompleted and kind 1 reaches onLoadCanceled with the dispatcher's windowIndex and periodId. It should also check that with a null handler, delivery happens at once to every registered listener.